The quote model does not match what the rates mapper builds. It calls the second price a "spread" and the first a generic "rate", though they are the buy and sell prices. The mapper's named arguments currencyType, buy and sell also fail to line up. Quotes should plainly expose currency, buy rate and sell rate.

Today TrendQuote takes instrument, rate, buyTrend, spread and sellTrend, and exposes properties with those same names. CurrencyRatesMapper already constructs it with currencyType = CurrencyCode(...) plus buy and sell arguments, so the constructor and its caller disagree. Calling the sell price "spread" is also misleading. I am renaming the constructor parameters to currencyType, buy and sell, so the mapper's named arguments resolve. I am renaming the public properties to currency, buyRate and sellRate, so readers get meaningful names. The currency stays nullable. The class comment needs rewording to match.

The same mismatches exist around this class. TrendQuote takes Trend values, but trendToCode returns Int codes 1 to 4, so it should return Trend.UP, DOWN, NEUTRAL or UNKNOWN. The comments that mention "code 4" should say UNKNOWN. QuoteBook demands an ArrayList while the mapper's map produces a List. The ActivityHelper import path in the mapper also needs a look. A test should map a DTO and check that currency, buyRate, sellRate and both trends land correctly. It should also confirm that "up" and "" map to UNKNOWN.